The focus module's screens and providers cannot be reached by ARouter path. The statistics screen for one repeatId, among others, has no route, so other modules cannot open it by path without depending on its class. Each of these screens should be reachable by path.

FocusStatisticsActivity hosts the day, week, month, year and custom statistics tabs for a repeatId. The file already imports ARouter's launcher, but the class itself is not registered with ARouter. Without a Route annotation, the router's generated tables have no entry for it. Any navigation by path would then find no destination. The same gap exists across the focus module: the full-screen, clock, tomato, finish, guide and detail activities, the main and multi fragments, the home widget, and the AI decode provider.

I'll annotate each class with @Route and give it a path under the /focus group, importing the annotation where needed. For this activity the path is /focus/statistics. The paths have to match whatever strings callers build, so I'll keep existing spellings like foucesactiivity and tomoto_finish_one. Every path must also be unique within the group. A check should confirm that opening /focus/statistics with a repeatId starts this activity. I'll also need to confirm that the module's annotation processor is configured, because otherwise no routes are generated.